On API 33 and later, TrezorUsbPlugin registers its USB-permission broadcast receiver through an unclearly named helper, `c_2.t`. The HID plugin and FeedbackWorker lean on the same helper. The calls should read plainly so that maintainers can see what the permission flow actually does.

When it asks for USB permission, TrezorUsbPlugin builds an IntentFilter for ACTION_USB_PERMISSION. On SDK 33 and up it calls `c_2.t(getContext(), recv, filter)`. Below that it calls `getContext().registerReceiver` directly. The name `c_2.t` says nothing about what it does, and HidUsbPlugin has the same pattern. `c_2` is also a grab-bag: FeedbackWorker uses other methods on it to build and check notification channels. I'm splitting it up. The receiver registration goes behind a clearly named `ReceiverRegistrar.register` in the same androidx.appcompat.app package. FeedbackWorker's channel code gets inlined as plain NotificationManager and NotificationChannel calls.

I'm keeping a helper for registration and not inlining it. On 33+ the call probably needs an exported/not-exported flag, and putting that in one place keeps both plugins consistent. It's still worth checking which flag the new class passes.

The SDK threshold, the PendingIntent flags and the pre-33 branch stay the same. Both plugins have to switch over together. Once nothing else references `c_2`, it can go.

A test should confirm that the permission grant still reaches `recv` on API 33 and above.